The ringtone detail screen's binding no longer matches how the screen drives it. The screen's view model now lives in the ringtones UI viewmodels package, and the screen hands the layout a favourite flag, the player state and an "elapsed / total" time text. The binding has no names for any of these, so the heart, play state and progress cannot be wired up, and the player's seek bar never moves. The binding should accept these values, show the matching heart, and keep the seek bar in step with the time text while a ringtone plays.

Right now the binding holds the child panel bindings and a fixed set of views: the container, the image, the title and artist texts, the action layout and two buttons. It imports SingleRingtoneViewModel from app.ringtones.ui, but the fragment and the view model now use com.landetor.ringtones.ui.viewmodels, so the import has to follow. It offers nothing for the favourite flag, the playback state or the progress text, and it has no reference to the seek bar inside the player include. Those are what the reworked SingleRingtoneFragment and its Robolectric test now touch.

For the favourite flag, the heart shown is already picked from the existing enabled field, which is probably declared on the base binding. Rather than add a second flag that could drift away from it, I expose getIsFavorite and setIsFavorite as another name for enabled. The setter calls invalidateAll so the heart redraws. The state only needs to be kept for the screen to read back, so a plain field with a getter and setter is enough there.

The seek bar lives inside the player include, so I find it by R.id.seek_bar on the root view in the constructor. I do not thread it through the constructor, because that would change the signature every caller uses. The progress text has the form "mm:ss / mm:ss", so setProgress splits it on the slash. The total sets the bar's max and the elapsed part sets its position, both counted in seconds. A null text or a text that does not split into exactly two parts leaves the bar alone. A side that is not minutes:seconds counts as zero. Parsing assumes both numbers are plain digits, which matches the format the player produces.

A test should open a ringtone the way a user does, start playback, and check that the seek bar's max and position follow the elapsed and total seconds of each time text. It should also check that toggling the heart flips the favourite flag and that the screen still shows the opened ringtone's name.